When several dialogs are requested in a row, only the first one appears. The rest wait and never show after it is closed. Each dismissal should bring up the next pending dialog, so queued prompts and messages reach the user instead of being silently lost.

In both builder paths, the dismiss listener only calls scope.cancel(). That tears down the coroutine scope tied to the dialog, but nothing moves the queue forward. Dialogs that were held back while one was on screen therefore stay stuck, and they probably only appear if some unrelated later call happens to trigger them. The factory seems to already have a way to show the next pending dialog, so the missing piece is calling it when a dialog closes.

I'll call showNextDialog() right after scope.cancel() in both dismiss listeners, so the two builder variants behave the same. Dismiss is the right hook, not cancel, because it fires on cancel, on button clicks and on programmatic dismiss. I still need to check that showNextDialog copes with an empty queue, and that it does not re-show the dialog being dismissed. A test should queue two dialogs, dismiss the first, and assert that the second is shown. It should also check that dismissing with nothing queued does nothing.